In the composable lambda that renders the "Use <duration>" label in the custom duration dialog, the `composer` parameter is copied into a redundant local alias. That makes the body harder to read. Please simplify it so it refers to the parameter directly, with rendering, skipping and tracing behaving exactly as they do now.

`invoke` in `UseDurationTextLambda` starts by assigning `composer` to a local `composer2`. Every later use goes through that alias: the `getSkipping` check, `skipToGroupEnd`, and the `PlainText` call. The alias is never reassigned and adds nothing but noise. Since it is a plain copy of the same reference, replacing each use with `composer` cannot change behaviour. The skip condition `(changed & 17) == 16`, the guarded `traceEventStart`/`traceEventEnd` calls, and the label text built from `formatDuration(valueState.getValue())` all stay as they are.

I'm making the same cleanup in `OutlinedButtonLabelLambda`, which has the identical pattern, and doing small readability renames elsewhere along with it. I'm keeping this to a pure rename rather than restructuring the lambda. A test would check that the label still reads "Use " plus the formatted duration and that recomposition skipping is unchanged.